The restart lambdas, including ValueContent's replay of HomeScreenContent, derive their changed flags through an unclearly named helper, t_2.a. They should call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the flag handling is readable and matches the runtime's semantics.

ValueContent stores the renderer, view model, action and callbacks plus a changed mask. When the runtime invokes it with a composer, it ignores the incoming integer. It ORs bit 1 into the stored mask, passes that through t_2.a, and hands the result to HomeScreenKt.HomeScreenContent. t_2.a is an opaque app.state3 helper, so nobody reading this can tell what transformation the flags undergo. The runtime already exposes that transformation as RecomposeScopeImplKt.updateChangedFlags, and I'm fairly sure t_2.a is meant to do the same job. Pointing at the runtime function removes the indirection rather than renaming a local wrapper.

The same swap applies to every sibling restart lambda: StateContent, ColorPickerScreen, both ComposableDispatch classes, the WebView lambdas and others. Each import of app.state3.t_2 goes. I need to check whether t_2 has any remaining callers before deleting it. The "| 1" stays exactly as it is. A test should assert that replaying with a stored mask yields the same flags updateChangedFlags produces for that mask with bit 1 set.